With no settings, the base, API and no-time-sync URLs all default to the same local host. Requests are told apart by their host, so out of the box the three kinds look alike. Each needs its own default host on this machine.

Today `AppConfig.host(name)` falls back to one default for every setting, `http://localhost:8080`, unless the system property is set. So `getBaseUrl`, `getApiHost` and `getNoTimeSyncUrl` return identical hosts by default. The interceptor, probably `ApiInterceptor`, routes on the request host, so it cannot tell the three kinds apart without explicit properties. I could teach the interceptor to look at paths or ports instead. That spreads the change wider, though. Keeping the port and giving each setting its own loopback address still reaches the same local server. So I make `host` take a per-setting default: localhost for base and static, `127.0.0.1` for the API and `127.0.0.2` for no-time-sync. One caveat needs a look: `127.0.0.2` may not answer on every OS without a loopback alias.

I also note in the class doc that the hosts are distinct, and that the backup URLs are read once at class load. The test in `URLConfigTest` should check that the three defaults parse, via `HttpUrl`, to three distinct hosts. It must make that check before it sets any system properties, so it sees the real defaults.